Payment flows pick the module they belong to by assigning bare integers to AppConstant.PAYMENT_MODULE: 1 for movies, 8 for events, and other numbers for DTH, bus and gas. Readers have to guess what each number means, and a typo quietly sends a flow down the wrong branch. The wanted outcome is that every assignment and comparison names its module, while the values and behaviour stay exactly as they are.

In EventQtySelectionActivity, both the coupon path to CouponListActivity and callPaymentScreen set AppConstant.PAYMENT_MODULE to 8. Elsewhere, PayDetail.performBack and SecurePaymentActivity.onBackPressed test for 1 and 8, and CouponListActivity maps "movie" and "event" to those same numbers. The numbers only agree because each file repeats them by hand. I'll give each module a named constant in AppConstant, keeping the existing value for each one so nothing breaks. Then I'll replace every literal at once: here, in the other event, movie, DTH, bus and gas screens, and in the back-handling checks.

An enum would be tidier, but PAYMENT_MODULE is compared with == across many files, so named int constants keep the change mechanical. EventProcess still passes the extra "paymentModule" as a literal 8, and that receiver probably needs a look too. A test should check that each constant equals its old number and that the event back press still finishes PayDetail.